The static initializer in the coupon cursor's property-id block reads CouponTableInfo.factory into a throwaway local before almost every id assignment. The same pattern repeats in the other cursor classes. Only one read is needed to make sure the entity info is initialized before the ids are set. The rest is noise that makes the block harder to read and hides the comments that matter, the ones explaining the non-sequential ids. Reduce the block to a single initializing read and keep every property id exactly as it is. The comment above the block should describe this accurately.

Right now the static block in CouponTableCursor starts with an entityInit read of CouponTableInfo.factory. It then does another read into a differently named local (couponIdInit, codeInit, and so on) before nearly every assignment from CouponIdProperty = 2 through UpdatedProperty = 23. None of these locals is ever used. Their only job is the side effect of touching CouponTableInfo so that class initialization has run. That effect happens on the first access and cannot happen again, so every read after entityInit does nothing.

The plan is to keep entityInit as the single read and drop all the per-property reads. The comment's wording changes from plural to singular so it still matches the code. I also considered deleting the initializing read altogether. I won't do that, because the comment states that the read exists to guarantee ordering, and whether anything depends on that ordering still needs a look. Keeping one read is the conservative choice.

The edge case to watch is the ids themselves. The inline comment explains that id 1 is unused because UId is passed as the key, and that AddOnAllow and AddOnReject get 12 and 13 even though they are declared last. Those assignments and that comment must stay untouched. The same holds in CustomerAddressTableCursor, whose ids are out of order (OptionId 14, Location 12, Created 13, Updated 11) with 8 to 10 unused. It also holds in CustomerAdminNoteTableCursor, which uses CursorFactory2 and CustomerAdminNoteTableMeta.KIND and stores Note under 7 with no id 4. Those files get the same cleanup, as does CouponUsageTableCursor. Other cursor classes probably follow the same pattern and should be checked.

A test should confirm that after class loading, each property constant holds exactly the id it held before. For the coupon cursor that means 2 through 23, with 12 and 13 on the add-on properties. It should also confirm that a put/get round trip through the cursor still lands values under the right properties.